The explore results loader decides whether to track price counts using a separate activity setting, so the price-count request and its analytics can drift from the new "best picks" default sorting mode they are meant to accompany. It also takes its network service from the activity and hands the explore parser the activity's tracking context. Price-count tracking should follow the best-picks sorting mode, both explore requests should go through the app-wide API client, and parsing of tracked results should receive what it needs to reach local stored data.

Today the loader sets the keyword and in-stock flag on `activity.exploreRequestModel`, then branches on `activity.trackPriceCounts`. In that branch it creates an `ExplorePriceCountTracking` and calls `ExploreUrlBuilder.exploreWithPriceCounts`. Otherwise it calls `ExploreUrlBuilder.explore` and leaves the tracker null. Both calls use `activity.exploreService` with offset `currentPage * 50` and page size 50. Later, when a market with a currency is present, a non-null tracker sends the result through `PriceAvailabilityHelper.parseExploreResult` with `activity.trackingContext`. A null tracker sends it through `parseSearchResult`.

The price-count mode belongs to the best-picks default sorting, so I want the branch condition to be `activity.newDefaultSortingBestPicks`. Keeping a second flag means the two could disagree, and then the analytics arguments gathered by the tracker would describe a mode the user never saw. I'll have both branches obtain the service from `network2.ApiClient.getInstance().getService()` instead of the activity's field. That way the request no longer depends on how the activity built its service, and the two calls stay symmetric. For the tracked parse path I'll pass `soltator.database.DatabaseHelper.getDaoSession()` in place of `activity.trackingContext`. This assumes `parseExploreResult` accepts a DAO session in that position. I still need to check its signature and what it does with the argument. I also need to look at whether `trackPriceCounts`, `exploreService` and `trackingContext` are still used anywhere else on the activity, or can be dropped later.

Edge cases: the tracker must remain null outside the best-picks mode so the later branch picks `parseSearchResult`. The offset and page-size arithmetic stays as it is. A test should confirm that when `newDefaultSortingBestPicks` is true the price-count endpoint is called and a tracker exists. When it is false, the plain explore endpoint runs and the search parser is used. Both paths should hit the shared client's service with offset `currentPage * 50` and limit 50.